The main screen keeps two sets of tab definitions: one for leaders and one for regular staff. The staff set is named with a "home" prefix, so it reads as if it belongs to the home tab or to HomeFragment, which is only one entry in it. That makes the two-role tab setup harder to follow and easy to misread. The staff tab arrays should be named for the role they serve, to sit clearly beside the leader arrays. The app must behave exactly as it does now.

MainActivity holds parallel arrays for its tab bar. The leader branch uses leaderFragments, leaderIcons and leaderTitles. The other branch uses homeFragments, homeIcons and homeTitles. buildTabView picks the icon and title by index from one set or the other, and the setup loop calls newTabSpec with the title, sets the indicator through buildTabView(i, 1), and adds the matching fragment class. The "home" prefix is the trouble. The staff set begins with HomeFragment and the title "首页", so "homeTitles" reads like the home tab's title, not the whole staff tab list.

I'll rename the three arrays to staffFragments, staffIcons and staffTitles, to match the leader/staff split that staffType already points to. I'm leaving the leader arrays alone because they already name a role. I'm not merging the two sets into one structure: that would be a larger change, and all I want here is clear names. Everything that reads the arrays has to be renamed with them: the else branch in buildTabView, and the loop bound, tab spec tag and fragment class in the setup loop. The fields are private, so nothing outside this class should depend on them. The contents, order and length of the arrays stay as they are, so the indexes keep lining up. This fits with the other naming cleanups I'm making, such as titleTexts in UpdateDialog and getActiveNetworkInfo in CommonUtils.

A test, or a manual check, should confirm that the staff tab bar still shows the same tabs, titles and icons in the same order, that the leader tab bar is unchanged, and that the build compiles with no leftover references to the old names.